The sport listing filter models and the methods that fetch them carry an unclear name, "WelleNia". Nothing in that name ties them to the sport listing filters endpoint they serve. The goal is names that plainly say what they hold, applied across every layer and test. Nothing the code does should change.

Today the models from the sport listing filters endpoint, /sport/listing/filters, are named WelleNiaFilters, WelleNiaFilter and WelleNiaQuickFilters. The fetch methods follow suit: getWelleNiaFilters appears on FilterApi, ZalvoRiaRepository, ZalvoRiaApi, SportNetwork and the repository implementations. A reader cannot tell from "WelleNia" what the data is. The endpoint path already describes it as sport listing filters, and the private helper extractSportFilters as sport filters. I am naming everything after that endpoint: SportListingFilters, SportListingFilter, SportListingQuickFilters, getSportListingFilters and getSportListingQuickFilters. The alternative is to keep the model names and rename only the methods, but that leaves the confusion in place.

This is a pure rename. The Retrofit path, the Single and Result wrappers, error mapping through TvApiException and subscription threading all stay as they are. I need to update every interface, its implementations, FilterTournamentsViewModel, the fakes in FilterPaneViewModelTest, and the model classes themselves. Other references, such as WelleNiaRepository and parameter names like welleNiaEventId, probably need a separate look. The tests only need to compile against the new names and keep passing unchanged.